Several names in the driver/RFID management UI no longer describe what they do. In RfidItem, the method that fills the item with card data is named `seatData`. The mouse-down handler calls `operKeyboard`, but that method opens the RFID management dialog, not a keyboard. Sibling screens have the same leftover names, such as `createLogin` building car, driver or bill panels. Identifiers should match their real purpose, with no change in behaviour, so the screens are easier to read and maintain.

RfidItem's constructor builds its widgets and then calls `seatData(cardinfo)` to populate them. `updateCardinfo()` calls the same method before passing the change on to `TransFinal.updateCardinfo(rfidObj, rfidType, cardinfo)`. Clicking the operation label calls `operKeyboard(lbOper)`. That method opens a primary-modal, trimless shell sized 690×465 holding a `ManageRfidUi`, and stores it in a local called `keyboardUi`. None of it involves a keyboard. The names were probably copied from an earlier keyboard dialog and never updated, and "seat" does not describe filling in card details.

I'll rename `seatData` to `showCardinfo`, `operKeyboard` to `openRfidEditor`, and the local to `rfidUi`. That is cheaper and clearer than adding comments that explain misleading names. `seatData` is public, so every caller has to change with it: RfidBar's `updateItem` calls it, and I still need to search the rest of the project for other uses. The reflective callback string "updateCardinfo" passed to `ManageRfidUi` must stay exactly the same, because the dialog probably calls back by that name. Renaming `updateCardinfo` would break the callback silently, with no compile error.

The same cleanup belongs in the sibling screens. LinerItem's `operKeyboard` really opens a report confirmation. `createLogin` and its `compLogin`, `groupUser` and `lbUserCode` locals in ManageCarUi, ManageDriverUi and ManageBillUi should be named after what each panel actually builds. In TransFinal, the parameters of `updateCardinfo` and the query methods should match the caller's vocabulary. Behaviour must not change. A quick check should confirm that clicking the label still opens the editor, and that saving still refreshes the item and reaches `TransFinal`.